The money-transfer requests keep their own copy of the networking plumbing: the request queue, session store, retry policy, logging and listener handling. The app's shared request manager already does this. They should go through the shared path so that every request behaves the same, while their reply handling stays as it is.

Today RemitRequest builds its own JsonPostRequest with a five-minute, one-retry policy and adds it to the queue. It also holds its own session, callback and lastRequestKey, and hands each parsed reply to onReply(status, message, reply). I plan to have it extend RequestManager and reuse that class's listener, lastRequest and session. Its sendRequest will only override the crash-log key with the URL and form. Because of that, every subclass has to switch from callback to listener and from lastRequestKey to lastRequest, and override the shared handler hook instead. That hook takes the reply first. Whether RequestManager's retry and logging match the old ones still needs a look.

In BeneficiaryRegisterRequest, serviceCall still prefixes the request type after sendRequest has set the key, so ADD_BEN or VAL_BEN still labels the crash log. A test should pin three things. A "TXN" reply stores the reference key and answers "ADD" with the beneficiary id. Any other status passes through with its message. A reply that cannot be read answers "ERROR".